The icon-and-label chip content no longer builds. It still points at the old dark-theme helper in the `components` package and the old typography object in `theme`. The image branch also sets its content scale through an unclear, unreadable reference instead of a named Compose value. I want this file to compile against the project's current theme and typography locations. Chips should keep their existing icon and text tints in light and dark mode. Drawable icons should scale to fit their 16dp box.

Right now `IconLabelContent` imports `IsDarkTheme` from `components` and `AppTypography` from `theme`. It calls `IsDarkTheme()` in three places to pick tints and colours: the 12dp chip icon tint, the label text colour, and the 16dp icon tint. In each case the choice is between `ColorPalette` in dark mode and `AppColors` in light mode. The drawable branch passes `contentScale = x0.k.b`, which is unclear and does not say what scaling it means. These references appear to be out of step with where the theme utilities now live. The file probably fails to resolve them.

My plan is to point the imports at the current homes. I will use `isDarkTheme` from `app.ui.listing`, and `AppTypography` from `app.dossier.share`, which is the same package `AppColors` and `ColorPalette` already come from. I still need to confirm that both exist there with the same behaviour. In particular, `isDarkTheme()` should be a composable returning a Boolean, so each call site only changes its casing. For the image, I will import `ContentScale` and use `ContentScale.Fit` explicitly. That keeps the whole drawable inside the 16dp square without cropping, which suits a small icon. I won't guess at the meaning of the opaque reference.

The colour logic itself stays as it is, and so do the sizes and the single-line ellipsis on the label. A check should confirm the file compiles. In a preview or UI test, it should also confirm that the chip icon, label and main icon use the `ColorPalette` colours under dark theme and the `AppColors` colours under light theme. A non-square drawable should render fully inside its bounds.